Framebuffers created with depth enabled don't get a usable depth texture. The depth-stencil storage lands on the colour texture, and a renderbuffer is then attached over it, so `depth` doesn't name a separate depth texture and nothing can sample depth. Resizing is also lossy. `resize` turns a colour texture created as RGB into RGBA8, and `resized` returns a framebuffer with no depth at all. I want depth-enabled framebuffers to own a separate depth-stencil texture that stays attached, follows resizes and survives `resized`. I also want `resize` to keep the original pixel format.

When `useDepth` is set, the constructor calls `glTexImage2D` with `GL_DEPTH24_STENCIL8` on whatever texture is bound at that moment, probably the colour texture. It then attaches `texture` at `GL_DEPTH_STENCIL_ATTACHMENT` and reads `depth` back from the attachment. After that, the depth-stencil renderbuffer is attached unconditionally, which replaces that texture attachment. So `depth` never refers to a distinct depth texture, and the colour storage may even have been reallocated as depth. Separately, `resize` hardcodes `GL_RGBA8`/`GL_RGBA` instead of using `params.pixelFormat`. `resized` rebuilds from params only and drops `useDepth`, as its own comment admits.

My fix in the constructor is to generate a fresh texture, allocate `GL_DEPTH24_STENCIL8` into it, and unbind before attaching it as depth-stencil. The renderbuffer is then attached only when `useDepth` is false. I keep allocating the renderbuffer in both cases rather than skipping it. That leaves `resize` and the `renderbuffer` field uniform, and it is cheap. In `resize`, I reallocate colour using `params.lod`, `params.border` and `params.pixelFormat.glType` taken before `params` is updated. When depth is on, I also reallocate the depth texture at the new size. `resized` needs to pass `useDepth` through, and its comment should say only clearColor falls back to opaque black. The clear comment changes to say depth and stencil live in either the texture or the renderbuffer.

I still need to confirm that `delete()` frees the new depth texture as well as the renderbuffer. Otherwise every `resized` leaks a texture. I'll also double-check that reading `depth` back via `GL_DEPTH_ATTACHMENT` works when the texture is attached at the depth-stencil point. Separately, in the shader program, a failed link currently leaves the program object alive. I'll delete it before throwing, keeping the info log first.

The test should build an RGB framebuffer with depth and check that it is complete. It should assert that the depth attachment is a `GL_TEXTURE` whose name equals `depth` and differs from `color`. After `resize(8, 2)`, the colour internal format should still be `GL_RGB` and the depth texture should be 8 by 2. After `resized(6, 6)`, the old depth texture and renderbuffer should be gone, and the new framebuffer's depth attachment should match its own `depth`.